WebVTT subtitles produce no cues, or wrong ones. Each block separated by a blank line should be split into its lines. The end time should be read correctly even when cue settings follow it on the timing line. Markup tags should be stripped from the cue text. Today the parser cannot do these things, so subtitles for playback come out empty or broken. The parser should produce correct start and end times and clean text for standard VTT files.

In VttCueParser, the input has its line endings normalized and is split into blocks on "\n\n". Each block is then passed to k6.m_2.e0 with an empty char array, so no delimiter is ever given and the block probably never breaks into lines. The timing line's end part, the text after the arrow, is trimmed and split the same way with an empty array. Then the first piece goes to parseTimestamp. If cue settings such as position or align follow the end time, that piece keeps them and parsing fails. I fill in '\n' for the block split and ' ' for the end-time split, so j0 takes only the first word after the arrow. The start time already comes from split.get(0), so it needs nothing. The tag-stripping step casts tagRegex's value to k6.j_2 and calls c(). That name stands for kotlin.text.Regex. Since the value is the real regex, I cast to kotlin.text.Regex and call replace(joined, "") directly. I do not add some wrapper for it.

The other changes adapt coroutine continuations at the Kotlin call boundary, and they are separate from this parsing fix. A test should feed a cue whose timing line has settings after the end time and check the end time. It should also check that multi-line cue text is joined with "\n" and that tags like <i> are removed. A block that has only tags and yields empty text should still be skipped by the existing length check.